Screens reach the networking helper in inconsistent ways (with, getInstance) and often through a generic request call that hides which endpoint runs. Toasts use a vaguely named message helper. Call sites should name the operation and the toast duration, so screens read uniformly and are easier to follow.

Right now the search screen in BookkeepingSearchActivity builds a searchListModel with the item name and book type "1". It then calls CommonRequest.with(this).request(...), a generic dispatch where the model type decides the endpoint. An empty query shows "查询条件不能为空！" via JiudiantongUtil.showMessage. Other screens use getInstance plus a mix of generic request calls and named ones like doAssign or getTsRzrCount. That inconsistency is the problem.

I'm moving every caller to one activity-scoped entry point, forActivity, and to an operation-specific send method. Here that is sendBookSearchList, with the same model and listener. I prefer this to keeping the generic request call because it makes each endpoint explicit and searchable. Toasts move to showShortToast so the duration is visible.

The branch logic stays the same: return false on an empty query, true otherwise. Since further files change, any leftover with, getInstance or showMessage callers still need a sweep. A test should confirm the search still posts bookType "1" and the toast fires on empty input.